After an Activity is recreated, for example on rotation or after process death, the main pager adapter's saved references to the Find and Chat fragments are stale or null. Calls the adapter forwards to those tabs then reach the wrong instances or nothing at all. The adapter should always hold the fragments actually on screen.

Today getItem builds each fragment through a switch and probably stores the new FindFragment and ChatFragment in the findFragment and chatFragment fields at that point. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a configuration change or restore, the manager re-attaches the fragments it kept and never calls getItem. The fields then stay null, or point at instances that are not displayed.

The fix is to override instantiateItem, which runs for every position whether the fragment is new or restored. I call super first, then type-check the result and assign findFragment or chatFragment. Tracking tags or calling findFragmentByTag would tie me to FragmentPagerAdapter's internal tag format, so I avoid that. Other tabs, such as ContactsFragment, need no field. A test should rotate with the pager open and then confirm that a call through the adapter reaches the visible FindFragment and ChatFragment.